The settings screen code, and at least one other fragment, cast the result of findViewById to View, and that type is already View. These casts add noise and lint flags them as redundant, which clutters static-analysis reports and buries warnings that matter. The goal is to drop the pointless casts wherever a lookup is assigned to a plain View, with no change in behaviour.

In SettingFragment, the theme dialogs (both the leeffit layout and the walter layout branch) and the system-units dialog each look up a container with view1.findViewById and cast the result to View before storing it in a local View. findViewById already returns a View on the base API, so the cast changes nothing at runtime. It is only clutter that lint reports as a redundant cast. The phone-sport fragment does the same when it assigns view1 from getActivity().findViewById, so that spot gets the same treatment.

I'm removing only the casts whose target type is exactly View. The nearby casts to RelativeLayout, CheckBox, RadioButton and Button stay in place. Whether they are also redundant depends on the compile SDK, because of the generic findViewById signature, and changing them would widen a cleanup meant to be trivially safe. Removing a cast to View can't change overload resolution or nullability, because the assigned variable is View either way, so there are no edge cases. No test is needed beyond a clean compile and the lint warning going away at these sites. The dialogs should inflate and behave as they did before.